The home hub tests check that a push notification link such as app://section/2 opens that section's lists, but nothing checks the install-referrer path. When the store delivers an install referrer carrying an af_dp deep link, the app should open the section that link names, just as a notification link does. Extend the existing test so that a referrer pointing at section 3 is shown to switch the main screen to that section's lists.

Today the notifications test starts MainActivity, calls handleIntent with an extraURLFromPush of app://section/2, and waits for the first tab's tag to be "16" ("Latest films"), then checks there are three tabs. The install-referral route into the same section routing goes untested. That route is InstallReferrerReceiver, which gets a com.android.vending.INSTALL_REFERRER broadcast with a "referrer" extra. I'm folding it into the same test and renaming the test to cover both paths, because the activity is already running and already on section 2. Seeing the tabs change from list 16 to list 17 is a clear sign that the referrer really caused navigation, and it avoids starting a second activity.

The tricky part is encoding. The store hands over the referrer URL-encoded, and the af_dp value inside it is encoded once more. So I build it with two URLEncoder.encode calls and add a sibling utm_source=partner parameter. That way the receiver probably has to decode the outer layer, split the parameters, and decode af_dp before it routes; a single-decode bug would fail. I call onReceive directly with main as the context rather than sending a broadcast. The test should pin down that section 3's first list, "All shows" with id 17, ends up in tab 0. I'll use the same await polling as the existing check, since the section load is asynchronous. Whether the receiver reaches the running activity through main or some other way still needs a look.